In BluetoothThread, the field holding the service connection is called mThread. The local Intent that binds GAIABREDRService is called activity. Neither name says what the thing is, so anyone reading the bind/unbind code is misled. The same misnamed Intent appears in ConnectJavaModule's bind code. Rename these so they describe what they hold, with no change in behaviour.

BluetoothThread keeps a BluetoothServiceConnection in a field named mThread. It builds an Intent for GAIABREDRService in a local named activity and passes both to sharedData.reactContext.bindService with BIND_AUTO_CREATE. Later, stop() unbinds that same field when it is non-null and sets it to null. Nothing here is a thread, and the intent does not start an activity, so the names point readers at the wrong Android concepts. I'll rename the field to mServiceConnection and the local to intent. I'm renaming rather than restructuring the class, because the class name itself is a broader question and out of scope for a behaviour-neutral cleanup.

The field is private, so every use of it should be in this file: the assignment and the bindService call, and the null check, unbind and reset in stop(). I still need to confirm no reflection or nested class touches it by name. ConnectJavaModule has the same activity-named Intent with the address extra, and I'll rename it there too for consistency. Since logic is unchanged, the useful check is that the project compiles and that binding and unbinding still happen exactly once per start/stop cycle.